On the simple edition's project detail screen, a cave photographed through the measure flow shows up in the list with the default project icon and a fixed 500-pixel-tall picture instead of its own photo. A cave with no recorded area shows "0.0㎡" under its name. Each cave's photo should appear at its column's width with its height in proportion, and caves without a picture should keep the default icon beside it in the same row. The area line should appear only when there is a real positive area.

Today onBindViewHolder in ProjectDetailCaveAdapter2 looks for the thumbnail and the picture's width and height only inside the first entry of cave.getCave_detail(). When that list is missing or empty, or its data is null, thumbnail stays null and height stays at 500. So Glide never loads the photo, and the row gets the fixed default height. The cave records this screen shows probably carry thumbnail, picWidth and picHeight on the cave itself, so the nested lookup finds nothing for a newly measured cave. The area line is hidden only when the string is empty, so a stored "0.0" still renders as "0.0㎡".

I will read the thumbnail and dimensions straight from CaveBean2 and drop the nested branch. CaveBean2 needs to expose those three fields at the top level, and that still needs a look. I keep the existing try/catch: Double.parseDouble throws a NullPointerException when a dimension is null and a NumberFormatException when it is malformed, and both fall back to 500. The height-above-zero guard when setting the layout params also stays. For the area, I hide tvCaveArea when the string is empty or parses to zero or less. This assumes a non-empty area is always numeric, which is worth checking against what the server sends.

A test should measure a new photo on the simple detail screen next to a cave that has no picture and a 0.0 area. It should check that "0.0㎡" never appears and that the photo's height matches its width times picHeight over picWidth. It should also check that both cells sit in the same row, that the photo is not the default icon, and that the other cave still shows it.